The billing code uses two separate BillingResult types: a local copy in app.billing and the one in com.android.billingclient.api. Callbacks and tasks should all use the single billing-library type, so results can be passed between app code and library listener interfaces without mismatches or duplicate definitions.

AcknowledgeTask lives in app.billing, so it picks up BillingResult and BillingResponseCode from that package without importing them. When acknowledgePurchase throws, the catch block takes BillingResponseCode.ERROR_RESULT and reads its responseCode. The listener is only cast and checked; the result object is not passed on. Library listeners such as ProductDetailsResponseListener and BillingClientStateListener probably expect com.android.billingclient.api.BillingResult, so the local twin is the likely source of type mismatches. I could keep the local class and convert at each boundary, but that keeps two types that are meant to be one.

Instead I'll import the library BillingResult and move the prebuilt constants into a holder next to it in com.android.billingclient.api. Here that means the error constant. In other files the empty, service-disconnected and not-supported constants need the same move, and the code still needs to read responseCode. I still need to check that the library type exposes responseCode as a field. The same import switch is needed in DispatchTask, CallbackTask, StoreActivity and the app.sound classes. A test should check that the exception path still gives the error code, and that each moved constant keeps its previous response code.